Submitting a call warning closes the screen straight away, but the upload can finish later. If the upload fails after the screen has closed, the user is never told. A failed upload should still produce a visible "上传失败" notice so the user can act on it.

The handler in CallWarningActivity reacts to a few message codes. On success it shows "提交成功!" and calls finish(). On -1 it shows the text carried in msg.obj and leaves the activity open so the user can submit again. It does nothing for the code 11 progress or result message, nor for a -2 upload error. Those probably arrive after finish(), since the upload outlives the screen, so they fall through with no feedback. That is how failures go unseen.

I am adding two cases. For 11, I read arg1 and arg2 as completed versus expected counts, so I warn only when they differ. For -2, I always warn. I use a Toast built from the activity context, which still works after finish(). I am not reopening the screen or reusing the -1 path, because the user has already left. A test should check that 11 with equal args shows nothing, and that 11 with unequal args or -2 shows "上传失败". The senders' meaning of arg1 and arg2 still needs a look.